The notification permission handler and the coroutine helpers around it import Continuation, Unit, SuspendLambda and the function interfaces from scattered packages (app.ui, i70, o70, v70) instead of the Kotlin runtime. The permission state is typed as an unclear accompanist class (f_2) and reached through a cast. The handler should use the real Kotlin and accompanist types so it type-checks and reads plainly.

PermissionStateHandler is a SuspendLambda that holds an onGranted callback and a permission state. If the incoming state equals PermissionStateObjects.Denied, it invokes onGranted. If the state is Granted, it casts the field to accompanist's e_2 and calls c(). The imports point at local packages that only mirror kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function0/Function2. I am swapping those for the real Kotlin runtime types. I am also typing the field and the constructor parameter as com.google.accompanist.permissions.PermissionState, which lets me drop the cast and call launchPermissionRequest() directly. I am not touching the Denied/Granted branching itself, because this cleanup is about types, not behaviour.

The same import swap has to happen in the sibling coroutine classes. NotificationPermissionCollector passes a permission state into this handler, so its parameter must become PermissionState too, or the constructor will not match. I still need to check any other place that builds this handler. A test should drive the handler with Denied and confirm that onGranted runs. It should then drive it with Granted and confirm that launchPermissionRequest is called on a fake PermissionState, and that the result is Unit.INSTANCE in both cases.